Across the screens and fragments, view lookups are still written with explicit casts on each findViewById result, e.g. (ImageView) or (TextView). These casts add noise and lint warnings. Drop the redundant casts everywhere so view binding code is cleaner, with no change in behavior.

In QrCodePreviewActivity.bindViews, every findViewById result is cast by hand before it is assigned to its field: backView, qrImageView, contentView, saveView and captureLayout. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime, because the implicit checkcast still happens at assignment. A layout mismatch would still throw ClassCastException at the same point. The noop calls in between are unclear to me. I leave them and their arguments as they are and touch only the casts.

The same pattern shows up in the other activities and fragments, including ones that resolve ids through AppResources.id and BaseFragment's findViewById. I am changing them all together so the style stays consistent. Each field's declared type has to match the type it was cast to, so that inference picks the same type the cast used to. There is no new behavior to test. A successful build, plus opening each screen once without a crash, is enough.